The Send button on the support e-mail screen no longer works with the reworked screen. The form's inputs now go by new names, the service's core object has a new type, the view model's send step is exposed differently, and the activity's "go back" helper has changed. Pressing Send should still build the message from the body, the "PhoneNumber: " label with the number, and the user's address (falling back to the service's primary address). It should start the upload in the view model's scope, so it outlives the screen, and then close the screen the same way the toolbar back button does.

Right now the send listener reads three fields from the form binding: `msg`, `phoneNum` and `emailAdr`. It trims the message body and appends the "PhoneNumber: " label and the number. When the typed address is missing, it walks the bound service's core object, typed as `ServiceHost`, to get the e-mail addresses. Then it hands the message to `EmailSupportFragmentViewModel$emailSupport$1` through `BuildersKt.launch$default` with a default-mask of 3, and pops back with `navigateBack(activity, false, 1)`. Every one of those names is out of step with the rest of the screen. The fragment now inflates a binding whose inputs are `inputOne`, `inputTwo` and `inputThree`. The service's `core` is a `CoreServiceManager`. The toolbar back listener already moved to `popFragmentAndNavBack(activity, false)`.

The mapping of fields comes from how the fragment uses them. `inputOne` is the one with the account-permission focus listener, the text watcher and the `isEmailEmpty` check, so it is the address. Following the existing order, `inputTwo` is the message body and `inputThree` is the phone number. I keep the `checkNotNullExpressionValue` labels as they are. They are only diagnostic strings, although they now name the old fields. The rest of the composition logic is unchanged: the trimming, the check on whether the phone string is empty, and the fallback to the first address from `getEmailAddresses()` when the service is bound and the core is non-null.

For the send itself, I no longer build a coroutine body class by hand. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(useCaseViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that forwards the continuation to the suspend function `EmailSupportFragmentViewModelEmailSupportKt.emailSupport(useCaseViewModel, message, "", continuation)`. This is what the `launch$default` call with mask 3 and nulls expanded to anyway: default context, default start. Writing it out avoids depending on the synthetic defaults helper. Keeping the view model scope is the important part. The comment above the call says navigating back right away must not cancel the send, and a fragment or lifecycle scope would break that. The old class took two trailing nulls. The new function takes a string third argument, and I pass an empty string for it. I still need to check what that parameter means in `emailSupport` and whether empty is the right "nothing extra" value, rather than it needing to be nullable.

Navigation uses `popFragmentAndNavBack(activity, false)`. That is the same call the toolbar back listener now makes, so Send and Back leave the screen the same way. The old trailing default-mask argument goes away because the new helper takes the flag directly.

The only other edits in this file are the import list and the declared type of the core local. I swap `ServiceHost` for `CoreServiceManager` and the old coroutine class for the `...EmailSupportKt` facade, and I add `EmptyCoroutineContext` and `CoroutineStart`. The kind-1 path, which only warns about an empty address, is untouched. The fragment routes to it whenever `isEmailEmpty()` is true, so the send path still assumes an address was either typed or can be taken from the service.

A test should pin down the composed message: trimmed body, then the phone label, then the address, with the service's primary address used when the typed address is missing. It should check that `emailSupport` is invoked in the view model scope and keeps running after the fragment pops. It should also check that Send navigates back exactly once, through the same helper as the toolbar.